The adapter behind the user's own activity list is named `ActiveAdapter2`. The name gives no hint of which screen it serves or how it differs from other activity adapters. It should be renamed to say plainly that it drives `SZUserSelfActiveActivity`, so maintainers can find and change it with confidence.

`SZUserSelfActiveActivity` sets a `LinearLayoutManager` on `content_rv`, builds an `ActiveAdapter2` from itself, attaches it, and loads the first page through `getPage`. The adapter takes an `SZBaseActivity` host, which supplies the context, user id and intent handling. It keeps a list of `SZActiveBean<SZActiveFileBean>` items and is documented only as a dynamic list. The "2" suffix says nothing about its purpose. Since it serves this self-view screen, I'm renaming the class and its constructor to `UserSelfActiveAdapter` and moving the file to match. Behaviour does not change.

In this activity I only need to update the import, the `mAdapter` field type and the constructor call. Adding a new adapter or a type alias would leave two names for one thing, so a straight rename is cleaner. I still need to search the project for any other use of `ActiveAdapter2`, including XML or reflection, because any missed reference breaks the build. There is no logic to test. A successful compile and the list still loading and refreshing on this screen are enough.